Save and load code leaves a RecordStore open whenever something fails after it has been opened, for example when reading record 1 or adding a record throws. The exception is swallowed, but the store stays open. That can make later saves fail, because the next write may be unable to delete and recreate the store. Any failed read or write should still close the store it opened, so the next save starts clean.

At present the load routine, and the two save routines around lines 672 and 840, declare `rs` inside the try block. Each opens the store, calls `getRecord(1)` or `addRecord`, and then calls `closeRecordStore()`. If the read or the add throws, the catch swallows the exception (or returns), and `closeRecordStore()` is never reached. The store is left open. The save paths try `RecordStore.deleteRecordStore(name)` before writing, and that call probably fails while the store is still open, which is silently ignored. After one failed write, every later write can then keep failing.

I'll move `rs` out of the try as a null-initialised local. In the catch I'll call `closeRecordStore()` inside its own try/catch that ignores errors. That inner catch covers three cases: `rs` is still null because opening failed, the store is already closed, and closing throws. A finally block would be the other option, but then the normal path would close twice, or I'd have to restructure it. Keeping the close in the catch leaves the success path unchanged. The early `return` in the save catches stays. A test should force `getRecord` or `addRecord` to throw, then check that a later delete-and-write of the same name succeeds. It should also check that a missing store on load still returns null without throwing.